The stock warning save task posts its result to the handler under the raw literal 4695, and the activity that receives it must compare against the same bare number. Both sides should refer to one shared, named handler code so they cannot drift apart, matching how the select-warning message is already handled.

Right now StockWarningSaveAsync's onPostExecute calls setHandlerWhatAndData with 4695. StockWarningActivity checks msg.what against that same literal to hide the loading view, show the statusInfo toast and act on a "10000" status. Meanwhile the branch just above it already uses CowboyHandlerKey.SELECT_STOCK_WARNING. A bare number agreed across two files is fragile. A typo on either side makes the save outcome silently disappear, and a collision with another task's code cannot be spotted. Several sibling async tasks have the same problem, so I'm converting them together.

I'll add STOCK_WARNING_SETTING_SAVE to CowboyHandlerKey. Its value must stay 4695 so any other receiver still keyed on the number keeps working; the rest of the project still needs a check for that. Then I'll import the key here and switch the activity's comparison to it. The comment above the call still cites 4695, so it should probably name the key instead. A test should check that the task posts the same what value the activity matches on.